The surah player on this page misbehaves in several ways. Pausing fails without a network connection. A failed stream load is silent, and a missing audio address is handed to the player as the text "null". The database listener for the address is added on every start and never removed, and it is skipped entirely when the page opens offline. Leaving the page keeps the player, call listener, progress updates and ads alive. Times show as "1:5" instead of "1:05", the text can shrink without limit, and an ad is shown again after being used. Playback should be dependable and clean up after itself.

Right now the Dinle tap handler is wrapped entirely in internetKontrol(), so even pausing a stream that is already playing needs a network. Every tap also launches the AsyncTask, which calls setDataSource and prepare on the shared mediaPlayer. On the first tap that works. On later taps setDataSource throws because the player is no longer Idle, the empty catch swallows it, and onPostExecute toggles play and pause on whatever is already prepared. The same empty catch hides real load failures, so onPostExecute runs as if prepare succeeded and reads a duration from a player that never loaded. And since sureUrl is joined with "", a missing address reaches setDataSource as the string "null".

I want the player's state to be explicit instead of inferred from an exception. I'll track a hazir flag that is set after prepare succeeds and cleared whenever a new player is created or a failed load resets it. doInBackground calls setDataSource and prepare only when hazir is false. On failure it logs and returns null, and onPostExecute then dismisses the dialog, resets the player, clears hazir and shows a toast so the next tap retries from scratch. Before anything else, the tap handler pauses a playing player, sets the play icon and returns, so pausing works offline. If the player isn't prepared and sureUrl is still null, I show a toast saying the address hasn't arrived and return instead of starting a task. Once the player is prepared, the "null" argument is never read, so passing it is harmless.

The listener in onStart is only attached when a network is present and is never removed, so each return to the page stacks another one. The database client delivers once it connects, so I'll attach it unconditionally, keep the reference in sureListener, and remove it in onStop. That also fixes the page never getting the address when it was opened offline.

Teardown also has to change. onDestroyView does nothing today. I'll clear the handler's pending callbacks, stop the phone state listener, release the player and set it to null, and destroy both ad views. Nulling the player means every later access needs a guard. The seek touch handler, updateSeekBar, the call-ringing branch and the stop/reset path near the end all get null checks, and onPostExecute checks for a destroyed player, since the task can finish after the view is gone. The ringing branch should also pause only when something is actually playing, so the "interrupted by a call" state isn't recorded for a player that was already paused. I'll still need to check that telephonyManager and phoneStateListener are always set when onDestroyView runs.

A few smaller fixes fit here too. Time labels move to "%d:%02d", so 65,000 ms reads "1:05". The kucult button shrinks only while boyut is above 2. showInterstitial clears mInterstitialAd after showing it, so a used ad isn't shown again. I still need to check whether anything loads a fresh one.

Tests should cover these cases. Pausing a playing stream with no network works. Tapping before the address arrives shows the toast and starts no task. A failed prepare shows the error toast, and the next tap tries to load again. A second tap after a successful load toggles playback without calling setDataSource. Repeated start/stop cycles leave exactly one listener attached. Destroying the view mid-load doesn't crash. 65 seconds formats as "1:05", and shrinking stops once the size is 2 or less.